On every launch the app switches on web contents debugging for its WebViews, even in release builds. That lets anyone attach a debugger to the pages, checkout and embedded views of a shipped app. Inspection should only be possible in a debuggable build, and release builds should keep web contents closed to debuggers. A test should confirm that a non-debuggable start leaves the switch off.

In MainActivity, right after GeneratedPluginRegistrant.registerWith, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want the argument to follow the build itself, so I check FLAG_DEBUGGABLE in applicationInfo.flags. A build-config constant would also work, but the manifest flag is what the platform uses for debuggability, and it is readable right where the call already sits. Debug builds keep inspection and release builds turn it off. I pass false explicitly rather than skipping the call, so the setting is always stated at startup.

Testing this is awkward because Robolectric drops the static setter and keeps no record of the value. In MainActivityTest I add a small shadow on WebView whose static setWebContentsDebuggingEnabled records the value it receives. I attach it with @Config only on the cold-start test. That test should assert the recorded value is false, since the Robolectric app there is probably not marked debuggable. The stored value starts as null, so a false result also proves the call happened and didn't just default. It is a static in a companion object, so it could leak between tests; here only one test reads it.